Setting a Persian date on a calendar whose current Gregorian day is late in a long month gives the wrong result. For example, starting from 31 January 2024 and setting 1402/12/01 should give 20 February 2024, but the date rolls over into March. Persian-to-Gregorian conversion should not depend on the day the calendar held before.

Right now the Persian date setter converts to a Gregorian date and then calls the three-argument set(year, month, day). That probably routes each field through this class's own set(field, value), which syncs after every field. So once the month is set to February while the day is still 31, the date is normalised into March before the new day arrives. The final Gregorian date is then wrong, and so are the Persian fields derived from it.

I will write YEAR, MONTH and DATE through super.set so no sync happens between them. After all three are written I call syncFromCalendar() once, so the Persian fields match the final date. I will leave the override alone because other callers still rely on it. Tests should cover ordinary conversions both ways, including 1403/12/30 to 2025-03-20. They should also pin the case that starts on 2024-01-31 and sets 1402/12/01, expecting 2024-02-20 and that the date formats back as 1402/12/01.